The ticket view model no longer builds against the current shared APIs. The update-state type has moved into the jalvedor data package, the OTP setting is now a per-ticket-kind config value, the user repository identifies the user by client id, the championship flag is a property, and the repository's refresh and remove-bet calls take different parameters. Helper functions in other files of the same module also need to read and update the view model's repository, strings, error message and loading flag. The ticket screen should compile and behave as before.

Right now the view model imports JalvedorUpdateType from the melnotro.jalvedor package. It fills mutableLoading from remoteConfigRepository.isOtpEnabled(), and the comment there says that flag is what `loading` holds and what isCreditPaymentAvailable reads. It looks up stored task state with userRepository.getJalvedorId(), calls ticketInfo?.isChampionshipActive() as a function, calls repository.refreshJalvedor(false), and calls removeBet with two arguments. None of these match the current APIs. The error flow, the loading flow, the repository and the localisation service are all private. Code in other files now needs them: the one-time-payment updater emits into mutableLoading and reads the repository's ticketKind, and handleTicketData reads the string provider to build the TICKET_ARENA_NOT_FOUND message.

I keep the JalvedorUpdateType name through an import alias of SendingState, so the code that uses the name stays as it is. For the helpers, I widen only what they touch to internal. The repository and the localisation service get read-only getters, and the two mutable flows become internal. The read-only StateFlows stay private wrappers. I prefer this to passing extra parameters into every helper, and it matches how the helpers already reach into the view model.

The OTP value now comes from remoteConfigRepository.data.value.isOneTimePaymentEnabled.isEnabledForTicketKind(repository.ticketKind). That makes it depend on ticket kind, in line with the helper that does the same thing through the feature flags. It is read once when the coroutine runs. If the config has not loaded by then, or the ticket kind changes later, the value stays at that snapshot until something emits into mutableLoading again, probably the helper. The stored state is now keyed by client id. I need to check that state saved earlier under the old id is still found, or accept that it is missed. refreshJalvedor() loses its explicit false, so I have to confirm that the no-argument form keeps the same behaviour. removeBet gets null as its new third argument, which I take to mean "nothing extra".

Tests should pin these down. The initial loading value should equal isEnabledForTicketKind for the repository's ticket kind. State lookup should use getClientID together with the kind, and return early when nothing is stored. isChampionshipActive should be false when ticketInfo is null. refresh should run refreshJalvedor and then confirmJalvedor in that order within one coroutine. removeBet should pass the odd id and info through unchanged.